The default path colour constant is named `defaultPathColor` in camelCase. That breaks the project's naming convention for Compose-style constants and tokens, which is the kind of naming lint flags. Renaming it to PascalCase everywhere, with no change in behaviour, keeps the codebase consistent.

In this file, `ContinueNextOrb` and `DailyFactWidget` each work out a pathway base colour. On `LoadState.SUCCESS` they call `Color.Companion.parse` on the pathway content's `baseColor`, falling back to `DefaultColorTokens.defaultPathColor`. In any other state they use that same token directly. The only problem is the name. It reads like a local value, not a theme token, and is out of step with other capitalised tokens such as the `LocalAnalytics` composition local that is being renamed at the same time.

The rename goes on the declaration in `DefaultColorTokens`, which I still need to open. Every reference has to change with it, or the build breaks. That covers modals, search results, profile predictions, the learning session, the news section, and probably more files. No colour values or fallback logic change. An alias for the old name is not worth keeping, because every caller is updated together. A compile plus the existing UI tests should be enough to show the fallback colour still resolves the same way.